The photo viewer has nowhere to read its date settings from the settings object. The constructor already receives the custom wallpaper and the wallpaper fit, but it keeps neither of them. The viewer should be able to read both as settings fields under the names it uses, the date pattern and the date style, so that these choices reach the screen.

RaldevelSettings already exposes several parameters under names other screens use. The comment lists them: colors for waveColors, avatarAdjustment for avatarStyle, and the metadata section's region, language and so on. Each of these is a public final field set from the matching constructor parameter. The constructor takes customWallpaper and wallpaperFit, but no field holds them, so the photo viewer cannot read them. I will follow the same pattern. A String field datePattern is set from customWallpaper, and a field dateStyle is set from wallpaperFit, both at the end of the constructor. The alias comment gets a matching entry.

The type of dateStyle needs care. WallpaperFit is becoming an interface, and ThumbnailLoader now implements it and holds the actual values. I type the field as ThumbnailLoader so the viewer gets the enum with computeFitRect. I still need to check that wallpaperFit's declared parameter type can be assigned to that field. The copy or mask ordering described near the constructor probably needs no change, because I add no new parameters. A test should build the settings and check that datePattern and dateStyle return exactly the wallpaper path and fit that were passed in.